Content shared from other apps needs end-to-end coverage. When a user shares plain text or a JPEG photo into the app from another app, exactly one activity should accept the share. It should confirm with its completion message, and the shared item should later show up as a memo in the plus-info panel. Text appears under the first entry's grid. A photo appears on the panel's photo tab under its stored title, displayed as a scaled-down thumbnail rather than the full image. Without this coverage, a broken manifest filter or import path would go unnoticed.

The panel test class already drives the plus-info panel through helpers such as open, memoGrid, texts, find, idle and stored. It covers voice playback, and the neighbouring tests cover memos created from inside the app. Nothing yet exercises the path where another app hands us content through ACTION_SEND. That path depends on the manifest intent filters and on ShareDialogActivity writing into the same storage the panel reads, so a regression in either place would go undetected.

I want a small share helper that behaves the way the system does. It asks the package manager which activities answer the intent and asserts there is exactly one, namely ShareDialogActivity. This pins the intent filter, so a second taker or a missing one fails loudly. The helper then targets that class explicitly and builds it with Robolectric. After that it checks that share_message shows the share_complete string. Resolving through queryIntentActivities is better than building ShareDialogActivity directly, because building it directly would skip the manifest check entirely.

The test shares two things. The first is text/plain with a two-line EXTRA_TEXT, where I only expect "Tickets" to be visible in the grid. The second is an image/jpeg given as a file Uri. For the image I write a real 400 by 300 JPEG under the external storage DCIM folder, creating parent directories first, so the decoder has actual data to read. Then I open entry 1 and check the text memo. I switch to the photo tab by clicking the panel view with id 2 and idle so loading finishes. The photo title isn't something I choose, so I read it from photo_titles with the stored helper and expect it in the grid.

The last check guards against showing the full-size image: the first ImageView's bitmap must be narrower than 400. This probably relies on the shadow StatFs or storage setup already in the class giving external storage room to write. I also need the ShareDialogActivity import. If ShareDialogActivity does not yet save images or text in the form the panel reads, that still needs a look.